The node-restore and mode-switch helpers on the home screen use parameter and local names that say nothing. There is `flag`, `forceModuleStart`, `listAll`, and elsewhere `newAccFragment`, `ves`, `actactivityInfo` and `it1`. Anyone reading `restoreSelectedNode(true, false)` has to open the body to learn what each boolean means, and the doc comments inherit the same vague wording. I want these names replaced with ones that state their role: global vs rule mode, whether to update the UI afterwards, and the list of proxy group names. Behaviour must stay exactly as it is. This is purely about making the code readable for whoever maintains it next.

Right now `restoreSelectedNode` takes two booleans. The first picks the branch. When it is true, it calls `forceGlobalMode` only while `clashRunning` is set. When it is false, it restores Rule mode and patches the saved node into a group. That group comes from `queryProxyGroupNames(false)`: if the list is empty the function returns early, if the list starts with "GLOBAL" it takes the second entry when one exists, and otherwise it takes the first. The second boolean only decides whether, at the end, it hides the loading dialog and shows the mode-change toast on the main thread. The name `forceModuleStart` suggests something about starting a module, which is not what it does. `flag` hides the global/rule split completely.

So I'm renaming `flag` to `isGlobal`, `forceModuleStart` to `isUIChange`, and `listAll` to `proxyGroupNames`. I'm also updating the doc comment so it refers to `isGlobal`. I considered turning the first boolean into an enum of modes, but that would change every call site's types. This is meant to be a rename with zero behavioural risk, so I'm keeping the booleans. Kotlin callers that pass arguments positionally are unaffected. Any caller using named arguments with the old names would break at compile time, so I need to check for those.

The same naming problem exists in the neighbouring helpers, so I'm doing them together. In `forceGlobalSelector`, `flag` is actually a node name, so it becomes `nodeName`, and `forceModuleStart` becomes `isUIChange` to match. `StartClashCoroutine` gets `homeFragment`, `activeProfile`, `profiles` and `selectedProfile`. In `HomeFragment`, `activities` becomes `rootView` and `it1` becomes `nodeName`. Keeping `isUIChange` consistent across both functions matters because `restoreSelectedNode` passes its value straight into `forceGlobalMode`, and readers should see the same concept carry through.

Nothing about the retry loop, the group-selection order or the early return changes, and the log tag strings stay the same apart from the interpolated variable. A test should pin that down. With the list ["GLOBAL","Proxy"] the selector patched is "Proxy". With ["GLOBAL"] alone it is "GLOBAL". With an empty list nothing is patched. When `isUIChange` is false, neither `hideLoading` nor the toast runs.